The class in app.support that hands out hidden texts by kind is named CalendarItemStyle. That name has nothing to do with calendars or styles and misleads anyone reading call sites in the board game, database helper, variant item and game task. It should get a name that says what it holds.

Call sites build CalendarItemStyle with an integer kind and use only toString(). In BoardGame it feeds resources.translate for the message when key is 1. Elsewhere the result goes through Codec.decode in the table schema, or is returned as a title. The class comment already says these are hidden texts by kind that each read as "", so the name is the only problem. I am renaming the class and its constructor to HiddenText in app.support. That is easier than adding comments at every call site. The fields and behaviour stay as they are. The sibling app.context.SettingsContext has the same kind of problem, and renaming it to HiddenSettingText at the same time keeps the two names consistent.

Every import and constructor call has to change together, and this file's only change is its import and the one construction. Other references across the project probably still need a search. Local variables such as calendarItemStyle in GameTask can keep their old names. A test should pin that each kind still gives the same toString() output as before, including kinds 0, 4, 8 and 10.